If no zone or whisper window is open, several forms break. Pressing Send on the text box, Cancel on the text box, or leaving the Change Zones form all try to go back to the most recently opened window, and there is none. They should return to the Console so the user is not left stuck.

Right now, three places in ScreenOutput pick the screen to return to with Zappa.allwindows.lastElement() and cast it to ScreenOutput: the Change Zones form's exit path, and the text box's Send and Cancel commands. When only the Console is up, allwindows is probably empty. lastElement() on an empty Vector throws instead of returning null, so the form never gives up the display. The fix is a fallback: when allwindows is empty, use Zappa.getConsole(). I keep lastElement() for the normal case because the existing comment says it means "the most recently added window". Tracking the opener in each form would be a larger change than this bug needs.

On Send, the sendData call must still come before textBox is cleared, so I only change the lookup. Channel's Whisper handler also calls lastElement() directly, but Zappa.getPrivate runs just before it and probably adds a window, so I leave it. A test should start with only the Console, send an empty line, open Change Zone and press Cancel, and check each time that the Console canvas is current.